The view-binding class for the product comment view holder refers to helpers and annotations by names that are unclear: the field lookups go through Utils.b, and the constructor and unbind() carry the annotations android.support.annotation.an and android.support.annotation.i. These names say nothing about what they do. The class is also out of step with the other binding classes being brought back to readable names. The goal is that the constructor is clearly marked as UI-thread-only and unbind() as requiring a super call. Each field lookup should read plainly as a required, typed view lookup, with no change in behaviour.

At the moment the constructor stores the target and then assigns eight fields: commentPortrait, commentName, evalIsLevel, userRate, content, addTime, photo and reply. Each comes from Utils.b(source, id, description, class). The description strings, such as "field 'commentPortrait'", show these are required lookups cast to a specific view type. The name b hides that. The constructor's annotation is "an" and unbind()'s is "i". Neither name communicates anything, and they probably do not match real annotation types the build can check.

My plan is to rename without changing what the code does. The constructor becomes @UiThread, unbind() becomes @CallSuper, and each Utils.b becomes Utils.findRequiredViewAsType. The arguments stay as they are: same ids, descriptions and target classes, including CustomRatingBar for userRate. The other binding classes are getting the same treatment, so the naming should end up consistent across them. ProductNewDetailPage's binding is one example, and it also swaps Utils.c for Utils.castView where it already holds a view from findRequiredView. This holder has no click bindings, so only findRequiredViewAsType applies here. I am not adding a per-class alias, because that would keep the unclear names in use.

Next, I need to confirm that the Utils class in use really offers findRequiredViewAsType with this signature, and that the annotations resolve. If they don't, the change will fail at compile time rather than at runtime. A test should inflate the comment item layout, bind the holder and check that every field is non-null with the right type. It should also check that a second unbind still throws, since the unbind body is otherwise unchanged.